The ruler overlay in RulerPainter stores the vertical position of its measurement line in a local variable named `foo`, in two places: once for each watermark item's bounds and once for the horizontal line across the canvas middle. That placeholder name says nothing about what the value means, so anyone reading or changing the arrow-drawing code has to work it out from the arithmetic. Please give this value a descriptive name in both places. The drawing must stay exactly as it is now: no change to position, arrowheads, stroke or transforms.

Right now the painter loops over the items. For each one it takes `item.getBounds(canvasSize)` and divides `SnapLineStyle.arrowSize` by the graphics transform's `scaleX` to get `adjArrowSize`. It then computes `foo = itemBounds.getMaxY() + adjArrowSize`, which is a y coordinate one scaled arrow length below the item's bottom edge. At that y it draws a horizontal line from the item's left x to its right x, plus two short diagonal strokes at each end that form arrowheads. After the loop it resets `g.transform` to `we.layout.viewTransform` and does the same thing for a one-unit-tall `Rectangle2D` across the vertical middle of the canvas. There it again calls the value `foo`, this time `line.getMaxY() + adjArrowSize`.

The only problem is readability. The name `foo` hides the fact that this number is the y coordinate every segment sits on. I'm renaming it `lineY`, because every use of it is as the y of the horizontal line or the y that the arrowhead strokes meet at. I'm keeping it as one named local in each block. Inlining `getMaxY() + adjArrowSize` into every `Line2D.Double` call would repeat the expression many times and make the code harder to read, not easier.

The duplicated five-line arrow-drawing sequence could also be pulled out into a shared helper that takes a rectangle and a graphics object. I'm not doing that here. The two blocks differ in small ways: one uses a per-item `ig` that gets disposed, the other uses `g` with a stroke set just before drawing. A helper would change the structure, and this task only asks for a clearer name. Scoping is also fine as it is. Each `lineY` is declared in a separate scope, inside the loop body and in the outer function body, just as `foo` was, so the same name causes no shadowing or clash. I'll also keep the variable `line` as it is, the Rectangle2D, so `lineY` reads naturally as "the y of the line".

Behaviour must not change at all. Every coordinate expression keeps the same operands and the same order. This includes `lineY - adjArrowSize / 2` and `lineY + adjArrowSize / 2` for the arrowhead ends, and the `BasicStroke` width calculation, which I'm not touching. I need to rename every occurrence in both blocks so no stray `foo` is left behind. A leftover would either fail to compile or, worse, refer to a different binding. Nothing outside this file should refer to these locals, so no other files need changes.

For testing, a rendering check would pin this down best. Paint the overlay onto an image, or into a recording graphics object, for a known item bounds and canvas size. Then assert that the drawn segments sit at maxY plus the scaled arrow size, that the arrowhead endpoints are offset by half that amount, and that the output matches what was drawn before the rename.